The history list always shows a session's distance in kilometres, e.g. "Distance: 1.23 km", even for users whose settings or locale call for miles. The main screen's session summary already reports miles in those cases, so the two disagree. History rows should use the same unit the rest of the app shows.

Right now distanceText in DetailBinder returns empty text when row.steps is zero or less. Otherwise it formats row.steps / 1000.0 with "%.2f km" in the default locale and wraps the result in R.string.history_distance. Nothing here looks at the user's unit preference, so a miles user sees kilometres in history while the summary shows miles. Rather than add a second conversion here, I read the preference through SettingsActivity.isMilesPreferred on the default shared preferences. I then hand the flag and the kilometre value to the existing formatter android.support.v4.media.a_2.f, which probably produces the same "x.xx mi" / "x.xx km" text the summary uses. Its name is unclear, so I need to confirm that is what it does. The empty-text guard for missing distance stays as it is, and the Locale import is no longer needed.

The test should set Locale.US and walk a session. It should check that the summary ends with " mi" and that the first history row's distance text equals "Distance: " plus the distance part of that summary. That pins the two views to the same formatting.